In PlayerColeccion1, the logic that starts the seek-bar update loop is written out twice. One copy runs after the clip is prepared and one runs when playback resumes from the play button. Both copies check whether the updater thread is still alive and start a fresh one if not. Keeping identical copies risks them drifting apart. The goal is a single shared definition, with behaviour unchanged.

Right now the fragment has two identical blocks, each with the same comment. One sits in the preparation path, just after textoDuracion is set and before the seek-bar change listener is attached. The other sits in the play-button branch, after mediaPlayer.start() and seekBar.setMax. Both check updateSeekBar.isAlive(). If the thread is not alive, they wrap the current updateSeekBar in a new Thread and start it, because a Thread object can only run once. There is no bug in either copy. The problem is that any future change to how the updater is restarted has to be made in both places. PlayerColeccion2 and PlayerColeccion3 carry the same duplication, so I am making the same change there.

I'll move the block, with its comment, into a private method moverBarra() on the fragment and call it from both places. Each call stays at the position where the inline block was, so the order relative to setMax, setImageResource and listener setup does not change. A private method is the smallest step. Extracting a shared base class for the three player fragments is tempting, but it would change their structure, and this task is only about the duplicate blocks. Behaviour should be identical. A useful check is that repeated play/pause taps still start at most one live updater thread, and that the seek bar keeps advancing after playback resumes.